Two problems show up on the home screen. First, when the user scrolls the header far enough, the mask colours can get an alpha value above the valid range, so the fade effect misbehaves instead of holding at full opacity. Second, when all home messages are read and the total goes to zero, the in-app dot hides but the launcher icon badge keeps showing the old count. Both should behave correctly.

In the offset handler I build three mask colours with Color.argb, using verticalOffset, verticalOffset * 2 and alpha * 2 as the alpha channel. alpha is already floored at 0, but nothing caps any of these values. Doubling them can push them past 255 well before the switch point at half the scroll range, and verticalOffset alone can too on a tall app bar. Color.argb probably does not range-check, so the out-of-range alpha bits spill into the packed int and corrupt the colour. Rather than rework the offset-to-alpha math, I'll wrap each alpha in Math.min(..., 255). That keeps the current fade curve and makes it saturate at full opacity. The lower bound on verticalOffset relies on it already being made non-negative earlier in the method, which I should confirm. A test should pin down that a large offset gives fully opaque colours with unchanged RGB.

In the message handler I sum the badge of each row. When msg is zero, it hides the dot and returns early, so ShortcutBadger never runs and the launcher keeps its stale count. I'll call ShortcutBadger.applyCount with 0 before returning, using the same getApplicationContext() call the non-zero path probably uses. I'll also fix the comment. A test should check that a zero total clears the launcher badge.